In payment settings, the GHL e-wallet switch can end up on while its stored enable flag stays off. This happens when a user turns it on and cancels the config dialog, but IDs were saved earlier. Enabling GHL e-wallet or PiPay this way should also leave MIFARE in a consistent state, like other e-wallet enables.

Right now, when ghlEwalletSwitch is checked and the EWalletConfigDialog is cancelled, onCancel only unchecks the switch if isGhlEwalletConfigured() is false. When IDs already exist, the switch stays on, but nothing writes the enable flag. The existing comment even admits the dialog did not set it. So the UI reports GHL e-wallet as enabled while paymentStore does not. I could instead force the switch off on cancel, but that would throw away a valid earlier configuration. The better fix is to keep the switch on and persist it with setGhlEwalletEnable(true) in the configured branch.

Enabling a wallet seems to require turning MIFARE off, so that branch should also call disableMifare(). The PiPay dialog callback has the same gap. It persists setPipayEnable(isConfigured) but never disables MIFARE, so I'll call disableMifare() only when isConfigured is true. I still need to check what disableMifare() does when MIFARE is already off.

Tests should cover three cases. Cancelling with saved GHL IDs should leave the switch on, store the enable flag true and turn MIFARE off. Cancelling with no IDs should leave the switch unchecked and the flag untouched. A PiPay callback where isConfigured is false should leave MIFARE alone.